The routine key now lives on the shared RoutineViewModel as a nullable value, set by the host activity only once the user is signed in. The routine screen's import of another user's routine still hands that key to importRoutine, which needs a non-null key. The import should keep working without forcing a null key through.

In RoutineFragment, after a 1500 ms delay, the code calls routineViewModel.importRoutine(users.importKey!!, routineViewModel.routineKey). On "Success" it records the import key through setImportKey, and on failure it shows "Invalid Routine Key" and dismisses the progress dialog. importRoutine takes keyTo as a non-null String. routineKey is now String? and stays null until MainActivity's auth observer fills it, so the argument no longer type-checks. I could use `!!`, but that crashes whenever the key is unset. I'd rather wrap the call in routineKey?.let and pass the non-null key, keeping the callback body unchanged.

MoreFragment makes the same call in two places and needs the same treatment. One edge case still needs a look: when the key is null, no branch runs, so the progress dialog is never dismissed, even though the comment says every branch dismisses it. A test should check that a set key imports and dismisses the dialog.